The font-size preference makes the board frame's text far larger than intended. Scaling works from the control view's current size, yet the result comes out much bigger on high-density screens. A 100% setting should match the control text, and other percentages should scale from it proportionally.

The board frame reads tv_control.getTextSize(), which returns pixels. It multiplies that by the preference percentage over 100 and passes the result to the single-argument setTextSize. That overload treats its value as scaled pixels, so Android multiplies it by the display's scale factor a second time. On any screen where that factor is above one, frame_board_0_tv_global_text ends up larger than the control even at 100%. The other frames (sea, ocean, language, organization, currency, region) probably have the same issue and need the same fix.

I want to keep the calculation and only state the unit. Calling setTextSize with TypedValue.COMPLEX_UNIT_PX keeps pixels in and pixels out, and this needs the TypedValue import. Converting the value back to sp first would also work, but it adds a density lookup for no benefit. A test should check that at 100% the global text's getTextSize() equals the control's, and that other percentages scale linearly.